In the video edit info screen, the method that pulls the default cover frame is called `onLoadStart`, and the cover-picker result is stored in a local named `pathx`. These names hide what the code does and read like lifecycle callbacks. Rename them to describe their purpose so the screen is easier to follow, with no change in behaviour.

Right now `initData()` calls `onLoadStart()`. Only when no load is already pending, that method sets `isLoadingCover` and starts a thread that extracts the frame at time 0 to use as the default cover. The name reads like a framework or listener callback, and nothing in it points to cover loading. The `onLoadStart` name is also used in other activities for unrelated work: setting up the OSS client in one and showing a compress-failure dialog in another. A shared name with three different meanings makes the code confusing.

I'm renaming it to `loadDefaultCover`, which matches the comment in `initData`. In `onActivityResult`, for requestCode 300 with resultCode 200, I'm renaming `pathx` to `path`. The empty-string check still keeps the current cover and `showCover()` still runs. The method is private, so I only need to update the single call site here. The other activities get their own descriptive names. Nothing changes at runtime, so checking that it compiles and that the cover still loads on open is enough.